The code that handles the app-start response on the main screen is hard to read and maintain. Its helper calls have names that say nothing about what they do, such as the calls that hide or show the recommended-apps title and list, the call that produces the value sent to the app-start endpoint, and the call that prepares message text for display. Anyone reading it has to look up each helper to understand simple view toggling. I want this code to read plainly, with clear names for each step, while the screen behaves exactly as it does today.

Today the request closure's loader calls AppClient.instance.appStart with a.J(f.a().c(), null, 1) and "android". When the status is 200 and recommendApp is null or empty, it passes tv_recomm_app and rv_recomm_app to d0.b(view, false, 1). Otherwise, if the list differs from activity.recommendApps, it stores the list and makes both views visible through d0.p. It then turns off nested scrolling and sets the adapter only if none exists. Messages are sorted with MessageIdComparator and given System.currentTimeMillis() plus their index as time. Their message and content fields go through a.E before MessageDataSource.getInstance().insertAll.

None of d0, f or a.E says what it does. The extra false and 1 arguments look like a default-argument call spelled out, but that is unclear. I want each call to say its purpose: hide() and show() on the views, SequenceHelper.getInstance().getSequence() for the value fed into a.J, and LocaleUtil.toDisplayText for message text. I prefer these named helpers over keeping the bare calls with comments, because comments drift and the same calls probably appear elsewhere. The recommend-app adapter is getting the same treatment, with SizeUtils.dp2px and ScreenUtils.getAppScreenWidth. m.g.f.a now holds documented helpers.

The risk is behaviour drift. I have to check that hide() matches what d0.b(view, false, 1) did. In particular it must use the same visibility state, gone or invisible, or the layout below the recommended section will shift. a.J is now called with a single argument, so its signature must accept that, and the result must match the old call with null and 1. toDisplayText must accept null if message or content can be null, as the nullable check on messages suggests. getSequence() must return the same value f.a().c() did.

A test should pin down four things. An empty or null recommendApp list leaves both views hidden. A new non-empty list shows both views and sets the adapter once. Inserted messages carry increasing times and display-ready text. The app-start call still sends the same first argument along with "android".